The screens built on the shared binding-based dialog and fragment bases use a mix of names for their setup and click hooks. FavoriteGuideDialog still overrides the old names. It needs to match the base class's unified hook names so it compiles and behaves the same as before.

FavoriteGuideDialog extends SimpleDialog and overrides two hooks as binding extensions. The first, setupViews, registers the dialog as click listener on messageText, plays an animation when a context is available and then starts the countdown. The second, onViewClicked, dismisses the dialog when message_text is tapped. The base classes are being unified. Fragments across the project are moving from names such as setupView, onBindingReady, onBindView, onViewClicked, onViewClick and onClick to bindViews and onBindingClick. This dialog has to follow, or its overrides will no longer match anything.

The fragments take bindViews as a plain function with a binding parameter. For the dialog I keep the receiver form, DialogFavoriteGuideBinding.bindViews(), and the same form for onBindingClick(view: View?). I'm assuming that is how SimpleDialog declares them, which still needs a check. Only the names change, so the bodies, the listener wiring and the dismiss behaviour stay as they are. A test should pin down that tapping the message text still dismisses the dialog and that the countdown still starts when there is no context.